Response models such as CouriersResponse still depend on the `unnamed` Transformer2 interface and on CoroutineLauncher for list conversion. Move them onto the project's own transform contract and list helper, so they no longer rely on that package and the mapping code follows one consistent, typed convention.

Right now CouriersResponse implements Transformer2 from the `unnamed` package, and its transform() hands the nullable couriers list to CoroutineLauncher.transformList. The conversion has nothing to do with coroutines, yet these models still call into CoroutineLauncher for it. I'm switching the class to Transformable from ru.obvivel.app.base.util and calling the transformAll extension from ru.obvivel.app.i_network.network on the list. This matches the sibling models that change along with it: DeliveryDateObj, CourierObj, CategoriesResponse and the others.

Where the result is a real domain type, those siblings narrow the return type. CouriersResponse has no wrapper object, though. It returns the bare list, so I keep Transformable<Any> and transform(): Any rather than guessing at a list type its callers might rely on. The important edge case is a missing "couriers" key. The old helper had to cope with null, so transformAll probably yields an empty list the same way, but I should confirm that. A test should check that null and populated lists map as before.